When a user picks a subtitle language during playback and the video moves to the next step, the next step does not follow that choice. Subtitle positions differ from step to step, so the next step can show a subtitle in another language or the wrong track. The picked language should carry over to every following step. If a step has no subtitle in that language, it should play without subtitles rather than showing an unrelated one.

Right now the step-transition listener calls showDefaultStepSubtitle only while wasSubtitleManuallyChanged is false. Once the user picks a subtitle, nothing runs on step changes, and lastSubtitlePosition keeps whatever 1-based position the user chose on the earlier step. Positions are per step, so the same index on the next step can point at another language or at nothing. The method also keeps the previous position when it finds no match, which has the same flaw even before any manual choice. I want the language to be the lasting choice, not the index.

So I'll call showDefaultStepSubtitle on every step change and let it choose the language to match: selectedSubtitle when wasSubtitleManuallyChanged is true, otherwise video.getLanguageCode(). Before the loop I'll reset lastSubtitlePosition to 0, so a step with no matching subtitle plays with subtitles off instead of reusing a stale index. I'm assuming selectedSubtitle holds a language code comparable to the subtitle's language, which still needs a look where it gets set. I'll update the field and method comments too. A test should go across steps whose subtitle lists are in different orders and check that the picked language is resolved on each one. It should also check that a step without that language gives position 0, both with and without a manual pick.